Fragments obtain their DI component through several differently named factory entry points: getFragmentComponent, fromFragment, create, forFragment, and a nested ComponentInjector.ComponentFactory path. This makes injection inconsistent and hard to follow. Every fragment should go through one fragment-component entry point and receive an AppComponent.

In IntakeNameFragment, onViewCreated calls ComponentFactory.getFragmentComponent(this) and then reads getSoftKeyboardController, getUserDetails and getFirebaseAnalyticsInteractor from the result. Other fragments reach the same component through differently named ComponentFactory calls, or through the ComponentInjector.ComponentFactory path. That spread is the problem. I am settling on createFragmentComponent as the single name. Some Kotlin callers use the typed form, createFragmentComponent<AppComponent>(this). That needs an import of app.di.component.AppComponent here, and it gives a typed result without a cast at the call site.

Some Kotlin and Java callers keep an explicit "as AppComponent" or (AppComponent) cast, so the untyped call has to remain usable too. Whether that works depends on how ComponentFactory declares it, which I still need to check. Every remaining caller of the old names has to move over as well, including files not touched yet. A test should confirm that this fragment still gets working keyboard, user-details and analytics providers from the component.